The course introduction tab of a live course has two problems. Course overview HTML sometimes renders wrongly in the web view: characters or content come out garbled or broken. Also, if the user leaves the screen while course details are still loading, the request keeps running and can touch views that no longer exist. Overviews should render correctly, and leaving should cancel pending work.

Today the fragment subscribes to a request for course details in an observer whose onSubscribe ignores the Disposable. If the view is destroyed before the result arrives, nothing cancels it. The callback then probably calls setData, which touches mRootView and webview after they are gone. I'll keep the Disposable in a field, mDisposable, and dispose it in onDestroyView. That is the lifecycle point that matches the views the callback uses, so it fits better than onDestroy. I null the field after disposing so a recreated view starts clean. Whether other subscriptions in the fragment need the same treatment still needs a look.

For rendering, webview.loadData is handed the raw overview string. loadData treats its data as URL-encoded or base64, so characters like '#' or '%' and non-ASCII text can come out mangled. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as is. A check should cover an overview containing '%', '#' and Chinese text, and leaving the screen mid-request should not crash.